The floating logo in MainFragment builds its image options with opaque builder calls like aK, aL, eh, ei and ej. Nobody can tell which caching or placeholder behavior is intended. The options should read clearly in terms of memory and disk caching and the loading, empty-URI and failure placeholders. Behavior must stay exactly the same.

Right now the floating logo sets up DisplayImageOptions.Builder with mixed calls. Some are readable, like imageScaleType(EXACTLY_STRETCHED) and bitmapConfig(ARGB_8888). Others are meaningless: aK(true), aL(true), and eh, ei and ej all passed R.drawable.alisearch_logo. The same mapping appears in the sibling code I'm converting, such as MainSearchCard's logo options and the photo picker. There aK maps to cacheInMemory, aL to cacheOnDisk, eh to showImageOnLoading, ei to showImageForEmptyUri, and ej to showImageOnFail. I'll apply those same names here.

I'm doing a straight rename and not pulling the logo options into a shared helper. MainSearchCard builds an identical logo configuration, but merging the two belongs in a separate change. The early return is untouched: a null tempSkin, an empty getRating() or a null floatLogoImg still skip the load. A test or manual check should confirm three things. Both caches stay enabled. alisearch_logo still shows while loading, for an empty rating URL, and on failure. The Builder in use really exposes the readable method names, so it compiles.